The login screen and several fragments produce lint and IDE warnings: casts on JSON parse results that the compiler already knows are the right type, plus locals that are assigned but never used. These warnings hide the ones that matter and make reviews noisier. The code should compile with these warnings gone, and login, SMS code, and report flows should behave exactly as before.

In this activity's response handlers, each onSuccess parses the response bytes with ToolJson.toBean, passing the target class (LoginUserBeanListResult, NetReqResult, LoginResult), and then casts the result to that same class. The casts being flagged as redundant suggests toBean is generic on its Class argument, so it already returns the requested type. I'll check its signature before relying on that. The casts do nothing at runtime; they are only noise. Dropping them leaves the try blocks, the rpt.OK() checks and the countdown handling unchanged.

I'm not changing toBean or adding wrapper helpers, because the goal is a warning cleanup with no change in behaviour. The same redundant cast appears in the report detail fragment, so I'm removing it there as well. In the same pass I'm deleting dead locals that lint flags: the unused arguments bundles in onCreate, an unused Bundle and URL string, and an unused LinearLayout lookup in the popup, where -1 becomes the named MATCH_PARENT constant. A comment that mentions reading the arguments also needs updating. No test needs new assertions. The existing build should compile cleanly, and login and verification-code requests should still parse responses and branch on OK() as before.